Several Bedwars team features are currently hollow. Bedbug silverfish never go after anyone, and they don't disappear when their lifetime runs out. Dream Defender golems stand idle. The forge upgrade spawns its items at a fixed offset instead of at the team's own generator. The collapse trap does nothing. On top of that, a team's own golem or silverfish isn't recognised as friendly.

These summoned mobs should hunt the nearest enemy player and count as allies for their owners. Expired bedbugs should be removed. Forge drops should land at the team's generator. Collapse should knock out the player-placed blocks under the victim. Right now these purchases and upgrades are effectively useless.

In the current code, `Bedbug.tick()` decrements `lifeTicks` and returns early if the silverfish is gone, then does nothing more. `TeamProtector.tick()` is empty past its alive check. Neither mob ever gets a target, so vanilla AI decides what they do, and an expired silverfish stays in the world. The forge loop sets `genPos` directly from `getTeamGenOffset(team)`, which by its name is a relative offset, so drops probably land near the world origin rather than at the team base. I'll anchor it on the loop's `bedPos`. The `COLLAPSE` case in the trap switch is an empty block.

For targeting I want one shared helper that both mobs call each tick. It walks `getAllCombatPlayers()`, skips spectators, dead players and members of the mob's own team, and returns the closest player within 16 blocks, measured as squared distance against 256. When nobody qualifies it returns null, which `setTarget` accepts, so the mob drops its target. Re-evaluating every tick is simple and cheap at this player count, and it lets the mob switch when someone closer appears. When `lifeTicks` reaches zero or below, the bedbug discards its silverfish before any targeting happens. `isExpired()` should then remove the entry. I still need to check that it reads `lifeTicks` or the alive flag in a way consistent with that.

Collapse clears a 3×3 area one block below the target's feet. It only touches positions in `placedBlocks`, so map blocks and beds survive. I use flag 3 so clients get the update. Any `placedBlocks` bookkeeping (should cleared positions be removed from the set?) needs a look, but leaving stale entries in it is harmless for this check.

In `isAllyEntity`, the golems and bedbugs are checked before the player branch by identity match against the active lists. A matching mob is an ally exactly when its team equals the player's team, which stops friendly fire on your own defenders. Tests should cover four things. A golem targets the closest enemy and ignores teammates and spectators. A bedbug vanishes at expiry. Forge items appear at the bed-relative generator. Collapse removes only placed blocks under the victim.